When a review from the web service has no "user" object, or the user is null, the reviews mapper throws and the review is lost to the outer catch. Such a review should still appear, just with no user attached, the same as one whose user has no name fields.

At present, ReviewsMapper calls results.getJSONObject("user") repeatedly while deciding how to fill the User. If "user" is absent, getJSONObject throws. The existing comment even says so: the exception goes to the outer catch, so that review is dropped. A user object that has neither firstName plus lastName nor username already ends with a null user. I want a missing or JSON-null "user" to end the same way.

The simplest fix is to read the user object once into a local userJson. I fall back to an empty JSONObject when results lacks "user" or isNull("user") is true. The existing has() checks then fall through to user = null without a special branch. This also removes the repeated lookups. The first/last name preference and the username fallback stay the same, and so does the inner try around the name getters. The outer catch probably still covers other failures. A test should feed reviews with no "user" key and with "user": null, then check that each still maps, with a null user.